The fragment classes call their null checks and string helpers through opaque short names such as f_2.e, f_2.h and d_2.o0. A reader cannot tell which check or error each call performs. Maintainers want those calls to read by their plain Kotlin runtime names, with behaviour unchanged.

In SeekBarListener.onStopTrackingTouch, f_2.e(seekBar, "seekBar") is a non-null parameter check. f_2.h("exoplayer") is the throw for a lateinit field that was never set, which is why it is followed by throw null. Neither name says so. These calls are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll call those directly and import kotlin.jvm.internal.Intrinsics instead of h5.f_2. I won't inline hand-written null checks: that would change the exception types and messages callers may rely on. The seekTo arithmetic, progress times 1000, stays as it is.

The same renaming has to go everywhere these helpers appear. That means ProgressUpdater, NavItem, NavViewHolder, NavAdapter and SearchTextWatcher, with d_2.o0 becoming StringsKt.contains with ignoreCase false and d_2.B0 becoming StringsKt.trim. Other call sites still need a look. A test should pin two things: a null seekBar still fails with the parameter name "seekBar", and a missing exoplayer still throws the uninitialized-property exception naming "exoplayer".